Tests that start the app from its manifest under Robolectric each have to uproot Timber and plant a DebugTree themselves, because the app's CrashlyticsTree needs a FirebaseApp that nothing starts there. The language test should run without that per-test workaround.

Right now the language test's only test begins by calling Timber.uprootAll() and planting a Timber.DebugTree before building the activity. The comment explains why: updateLang logs at INFO, and the app's CrashlyticsTree would need a FirebaseApp, which is never started under Robolectric. The chat bot and recognition tests carry the same setUp lines, plus teardown that stops Koin, clears NewsService.instance, uproots Timber and resets AppInitializer's sInstance by reflection.

Copying this fix into every test is fragile, because a new test that forgets it fails on the first log line. I am putting the clean-up behind the shared app start instead. The other two tests then call endAppStart() in teardown, and this test simply drops its three lines and the Timber import. What I still need to check is that the shared start really keeps CrashlyticsTree out of Timber before the activity is built. Otherwise the INFO log from updateLang would reach a tree with no FirebaseApp. The existing test, which observes the chosen language on the next start check and after a restart, should pass with no Timber setup of its own, and that pins the behaviour down.